MeroActivity picks which web request to send, and handles each reply in its callback switch, using bare integer task codes: 71 for the coupon detail history lookup, 1 for the version check, 3 for the SMS-friend request, and 34 for the uninstall notice. These numbers carry no meaning for a reader, and nothing ties them to the codes used elsewhere. A wrong or clashing number would quietly send a reply to the wrong branch. I want these requests and their handlers to refer to the project's shared, named task identifiers, so they read clearly and stay consistent across the app. Behaviour must not change.

Right now the activity calls WebTask.newTask with literal ints. It passes 71 when it sends the coupon detail history request, 1 in the version check, 3 in the SMS-friend dialog handler and 34 in sendUnistall. The result callback switches on `flags` and has a case 71 that expects a GetMerchDetailVO and a case 1 that expects a VersionRequest. The sending code and the handling code agree only because someone typed the same number twice. The project already has a TaskConstants class in com.pelmetro.global, next to WebTask and WebTaskListener. It is probably the intended home for these codes, so I will import it and use GET_DETAIL_PAGE_HISTROY, GetVersion, RecvSmsFriend and Uninstall in place of the literals.

I would rather reuse the shared class than declare private constants in this activity. Local constants would keep the numbers out of sight of other screens that use the same task codes and could collide with them. A switch case needs a compile-time constant, so the TaskConstants fields used in case labels have to be static final primitives. The compiler will enforce that.

The most important check is that each constant has the same value as the literal it replaces: GET_DETAIL_PAGE_HISTROY must be 71, GetVersion 1, RecvSmsFriend 3 and Uninstall 34. The server-side or WebTask dispatch may key on these numbers, so a mismatch would silently change which request is built or parsed. I still need to open TaskConstants and confirm each value. I should also look for any remaining bare task numbers in this activity. A test should pin these four values, or at least check that the detail and version replies still reach their handlers after each request is sent.